The routine screen's session and header actions still cast the view model's repository to the old concrete routine repository implementation. Routine data handling is moving to the newer routine repository, and other view models are switching to it. While this screen keeps casting to the old class, it stays tied to code being phased out, and the cast can fail once the injected repository is the new one. Marking a scheduled session done and deleting a routine from its day header must keep working against the current repository.

Right now, in RoutineSessionActionLambda, the session-completion branch builds a RoutineSessionSource. It sets affectsGoals from whether the scheduled session is not yet completed. Then it calls toggleSessionCompletion on viewModel3.routineRepository, cast to RoutineRepositoryImpl. The day-header case casts viewModel5.routineRepository the same way and calls deleteRoutine with the header's routineId. Both results go through RxExtensions.completableIoMain and then get the existing completion and error handlers.

SessionEditViewModel and the Kotlin view model with the aliased import now expect RoutineRepository2 behind routineRepository. Once the injected instance is the new type, the old cast here probably throws a ClassCastException at runtime. I'm keeping the cast and only retargeting it to RoutineRepository2, so it stays in line with those call sites. Calling through the interface would be cleaner, but that depends on which operations the interface exposes, and I still need to check that. In the new class the completion call is named saveSession, not toggleSessionCompletion. I still need to check that saveSession gives the same toggle behaviour for a session that is already completed, since affectsGoals is false in that case. deleteRoutine keeps its name and its long routineId argument.

I also need to check how routineRepository is bound in the DI graph, so that it really yields RoutineRepository2. A test should mark an incomplete session done and confirm it is saved with goals affected. It should repeat this for a completed session. It should also delete a routine from its header, and none of these steps should hit a cast failure. It should also confirm that the existing onComplete and onError handlers still fire.